Logging in from the login screen stores the typed password in shared preferences every time, even when the remember-password box is unchecked. The password should be kept only while that box is ticked, and cleared otherwise. Also, when the server's login reply cannot be parsed, the user currently sees nothing. They should get the usual failure prompt.

In the login handler's success path, the editor writes USERID, USERNAME, USERPWD, REALNAME and USERTYPE unconditionally. Only AUTOLOGIN sits under mRemberPwdCheckbox.isChecked(). So the password ends up on disk whatever the user chose. I'll move the USERPWD write inside the checked branch. I'll add an else branch that removes USERPWD, so that unticking the box also clears a password saved by an earlier login, rather than leaving it to refill the form. AUTOLOGIN keeps its current rule: it is only ever set to true, and an unchecked box leaves any earlier value. I'll fold the existing comment about that into one comment above the branch.

The JSONException catch only logs. I'll also have it call mPromptMessage.ErrorPrompt with R.string.user_21, the failure text the other handlers use. The same login block in the about fragment needs the identical change. Registration probably should stop keeping the password too. A test should log in with the box ticked, then unticked, and check that USERPWD is present and then absent. It should also feed a malformed reply and expect the prompt.